The profile screen is unfinished. The stats card takes a posts count but only shows followers and following. The red edit button is an empty bar with no label. UI tests cannot reliably find the grid photos or tell which seal appears next to the name. The bell and camera icons also point at icon references that need to match the icon sets the app uses now.

The profile should show posts, followers and following side by side. The edit button should read "edit profile" (in Arabic, through the usual translation helper). Photos and seals should be findable in tests.

Today ProfileStatsCard accepts posts, followers and following, but its row lays out only two StatCells around a single 1dp by 34dp divider. The posts argument is silently dropped, and its own doc comment describes just a followers cell and a following cell. ProfileEditButton builds a full-width, 40dp, red Button with zero content padding, but its content lambda is empty, so users see a red bar with no text. Both look like parts of the profile that were never finished.

For the stats card, I don't want a new layout. The weight(1f) scheme already handles any number of cells, so a third cell just splits the width three ways. I'll put a posts StatCell labelled "المنشورات" first, then a divider Box with the same 1dp by 34dp size and 0xFFE3E6EC colour. Followers and following stay after it unchanged. The inline comment and the KDoc will say three cells and dividers.

For the button, I'll add a Text inside the existing Button instead of changing the Button's padding or colours. The text is white, 15sp, bold, and passes "تعديل الملف الشخصي" through tr so it follows whatever translation the rest of the screen uses. tr is probably the project's translation helper; I should confirm it is visible from this file. I'll also extend the KDoc to mention the white label.

Testability is the other need. The grid cells and the seals have no semantics a test can target: SealBadge has no content description, and the AsyncImage-style cells are not identified. I'll tag each grid cell with "photo:" plus the URL at that index. I'll use images.getOrNull(i) with an empty-string fallback, so a cell past the end of the list still gets a tag and doesn't throw. The catch is that all padding cells share the tag "photo:", so tests should look up real photos by URL, not count bare tags. For the seals, I'll wrap each SealBadge in a Box tagged seal_premium or seal_verified rather than adding a modifier parameter to SealBadge. That keeps SealBadge's signature unchanged for its other callers. The premium-over-verified priority stays as the existing if/else if, so at most one seal tag exists at a time. This needs the testTag import from androidx.compose.ui.platform.

Two icon references need updating. ProfileTopBell should use ThinIcons.bell instead of TracedIcons.bell, and the camera placeholder in ProfileHeader should use CameraIcon.Camera instead of CameraIcon.camera. I believe ThinIcons and CameraIcon expose those names, but I still need to check that before building. If the property is declared lowercase, the capitalised reference won't compile. Nearby screens are being reassembled at the same time, so whole-project compilation is the real check.

A test should check several things. The stats card renders three labels in posts, followers, following order with the right numbers. The edit button shows the translated label and forwards a click to onClick. Each image URL in the grid produces a node tagged "photo:" plus that URL. A premium user, even one also verified, shows only seal_premium. A verified-only user shows only seal_verified, and a user who is neither shows no seal tag.